In the live tab, a user can open a match's live page from the list, but pressing the hardware back button does not return to the list. Instead the app behaves as if back were pressed anywhere else, and it closes. Back should step back through the live tab's web pages while there is a previous page, and only leave when there is none. The bottom tab bar should be hidden while a match page is open and come back on the list. Logging out from the live tab should still land the user visibly on the news tab.

`MainActivity` handles `onNewIntent` by calling `showIndex`, but it does nothing special with keys. A back press in the live tab therefore goes to `FragmentActivity`'s default handling, which probably finishes the activity even when the `MainLiveFragment`'s `webView` has history. The page navigation inside the WebView is invisible to the activity, so the fix has to ask the WebView directly. I'll override `onKeyDown` in `MainActivity`. When the key is `KEYCODE_BACK`, `mCurrent` is a `MainLiveFragment` and its `webView.canGoBack()` is true, I call `goBack()` and consume the event. In every other case I defer to `super.onKeyDown`, so other tabs and the live list's root page keep the normal exit. Overriding `onBackPressed` would also work, but checking the key in `onKeyDown` keeps the condition and the consumption in one place.

The tab bar behaviour needs a look too. The test expects `mRadioGroup` to be `GONE` after the client's `onPageFinished` on a detail URL and `VISIBLE` after it finishes the list URL. That is probably driven from the live fragment's `WebViewClient`, which I still need to check or adjust. The logout path from JS should keep clearing the token and starting `MainActivity` with index "one".

The existing logout test gets renamed and extended. It pushes the list URL and a `SERVER + "/live/detail/1"` entry onto the shadow history, calls `onPageFinished` on the detail page and asserts the bar is hidden. It then dispatches back down and up and asserts the activity is not finishing and `getGoBackInvocations()` is 1. After finishing the list page it asserts the bar is visible. For logout, instead of only inspecting the started intent, it feeds that intent to `onNewIntent` and asserts `tab_one` is checked and the `MainFragment` is not hidden.